Several `setBlock` calls across the mod pass a bare `3` as the update flag, including the animation reset in `SpecialDoorBlockEntity`. Readers have to know that 3 means "update neighbours and notify clients." Those call sites should state that intent by name, with no change in behaviour.

When the animation finishes and the block state still has a non-zero `ANIMATION` value, `SpecialDoorBlockEntity` resets it to 0 through `level.setBlock(..., 3)`. The same magic number shows up in the geo decor block entity, the icicle and crystalleye blocks, the keystone item, the trapped archive cube and the atlas structure placement. A couple of those places even carry comments explaining what "flag 3" means. The named constant `Block.UPDATE_ALL` says the same thing with no comment needed. It is the neighbour-update plus client-sync combination these callers want, so the behaviour stays identical.

I'm using the vanilla constant rather than a local one so every call site reads the same way. In this file I have to add an import for `net.minecraft.world.level.block.Block`, since it isn't imported yet. The other touched files need the same import where it is missing.

There's no logic to test. The only check worth doing is that the door's animation still resets, and that clients still see the state change after a compile.